Views inflated through the base activity's safe-inflation helper can end up using another activity's context. Each newly created activity replaces a single shared inflater, so older activities inflate with the latest one's context. Each activity should inflate with its own context.

Today `inflater` in GardetraBaseActivity is a static field. Every `onCreate` overwrites it with the `LayoutInflater` from its own `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment says this outright: `inflateSafely` uses whichever activity was created last. When activity A is still alive and B has since been created, A inflates with B's context. That can give the wrong theme, and the static reference also keeps the last activity alive after it is destroyed. The fix is to drop `static` so each instance keeps the inflater from its own context. I also rewrite the comment to say it is per instance.

Callers inside the class keep working unchanged. Anything that reads `GardetraBaseActivity.inflater` statically from outside the class would stop compiling, so I still need to check for that, and I'll check for static methods in this class that read the field. A test should create two activities and confirm that the first still inflates through its own context after the second exists.